Every time a button click sound plays, a brand-new sound pool is created and the key sound is loaded again from resources. This wastes memory and adds delay to each tap. Repeated clicks should reuse what is already loaded and play the sound right away.

Right now playViewSould checks the shared-preference flag and, when sound is on, builds a new SoundPool with STREAM_SYSTEM on every call. It loads R.raw.key1 and plays only after the load-complete listener fires. Nothing is kept between calls, so each tap pays the load cost and leaves another pool alive until garbage collection. I'll keep the pool and the loaded sample id in static fields. When a pool already exists, I play the stored id at 0.85 volume on both channels and return at once. That avoids redesigning the class into an instance with a lifecycle, because the method is static and is probably called from many places.

There is an edge case. A second tap that arrives before the first load finishes finds the pool already set and calls play on a sample that isn't ready yet, so that tap may be silent. That seems acceptable. The local needs to become final so the listener can still use it. The pool is never released, which I accept for an app-wide click sound. A test should confirm that repeated calls create only one pool and still produce playback.